The DBHelper methods that delete notifications have operator-related names, such as deleteAllExistingOperatorOperator and deletePerticularOperator. Their parameters are named operatorid even though they hold notification or transfer ids. This misleads anyone reading or calling the code. Names should describe what each method actually deletes, with behaviour left unchanged.

The method documented as "Deleting all notifications" is called deleteAllExistingOperatorOperator. deletePerticularOperator runs a delete against DataTable.TABLE_NOTIFICATIONS keyed on DataTable._ID, but its argument is named operatorid. deletePerticularTransferData deletes from Transfertable.TABLE_MONEY_TRANSFER by TRANSFER_ID, yet its argument is also called operatorid. The names look copied from operator code and no longer match the tables. I'll rename the methods to deleteAllNotifications and deletePerticularNotification, and the parameters to notificationId and transferId. The SQL, the try/catch and the database.close() in finally stay exactly as they are.

This is a pure rename, so the callers have to move with it. NotificationActivity.deleteMessage and NotificationAdapter both call deletePerticularOperator, and both need updating. Anything that calls deleteAllExistingOperatorOperator still needs a search across the project. I'll keep the "Perticular" spelling so the rename stays narrow and the transfer method doesn't get split off. A compile proves every call site is updated. Beyond that, a test should check that deleting a notification by id removes only that row from the notifications table, and that deleting all notifications empties it.